Several classes in the unnamed package have names that say nothing about their role, or say the wrong thing. Canvas2 is really the graphics wrapper the game draws each frame into. The Android surface must keep compiling and rendering through that wrapper under its clearer name.

GameSurface holds a painter typed as Canvas2 and creates it lazily in two places. When buffered, it wraps backBuffer inside a synchronized block. Otherwise it wraps the first Canvas it is handed and reuses it until a resize clears it. In both cases it calls resetClip and then passes the painter to current.renderFrame. The class is becoming GraphicsCanvas, the name other code such as SpriteEffects already uses for its static canvas. So this file has to follow: the import, the field type and both constructor calls. Nothing else here changes. Buffering, the lazy creation and resetClip before each frame stay exactly as they are.

The rename is one of several in the same pass (Log2 to GameCore, Camera to SpriteEffects, KeyEventProcessor to EventLoop), so I need to grep for any leftover Canvas2 references in the project. A build plus a quick render on device in both buffered and unbuffered modes should confirm frames still draw.